The image preview screen no longer builds because the helper utilities and the reporting hub it calls have changed shape. RequestUtil, ViewTintUtil, BitmapUtil2, WxApiUtil and ImageSetUtils are now reached through a shared instance. ThreadPool and ReportHub are reached through INSTANCE. Several members were renamed, and the tweet's image list field no longer has its old suffixed name. The screen should compile against the current APIs and keep its behaviour: tinting, saving, sharing to chat, HD and image-ready checks, and page and tweet reporting. The sibling preview and location screens are being moved over in the same way.

Today ImagePreviewActivity calls its helpers as if they were static objects. It calls RequestUtil.parseBytes to decode the tweet from the intent bytes and ViewTintUtil.tintImage to whiten the close, trash and camera icons. Saving goes through ThreadPool.execute, with BitmapUtil2.saveBitmapAsPng for remote images, and sharing goes through WxApiUtil.sendEmojiToChat. The HD and image-ready checks use ImageSetUtils.jsonToImageSet. Reporting goes through ReportHub.getProfileLogic(), getExposureLogic() and getSessionId(). None of these entry points exist in their old form any more, so this file fails to compile.

The cause is an API reshaping across the base utilities and the report module. Utilities are now singletons reached through `instance`, while ThreadPool and ReportHub expose `INSTANCE`. The members on ReportHub are now properties: profileLogic, exposureLogic and sessionId. Several methods were renamed as well. Tinting becomes `tint` instead of `tintImage`. The profile logic's setEnterFromProfile becomes `setReported`. The exposure logic's onPageEnter becomes `onEnter`, and onTweetAction becomes `reportClick`. The protobuf image card field imageJsonsList_2 now appears as plain imageJsonsList. VideoPreviewActivity moves to the same calls, including `onEnter` and `reportClick` on `ReportHub.INSTANCE.exposureLogic`. I can therefore mirror it to keep both preview screens consistent.

I am choosing to update the call sites rather than reintroduce static shims or a Kotlin extension layer. The other screens are already being moved to the instance form, and shims would leave two ways to reach the same helper. The changes here are meant to be purely mechanical: same arguments and same page ids (3007 for this screen, and action 9 for the tweet report). The `false` passed when the camera or jump-to-gallery path opens the picker also stays the same. I still need to confirm that `setReported` on profileLogic is the same operation as the old setEnterFromProfile and not a different flag. The same question applies to `onEnter` and `reportClick` against the old onPageEnter and onTweetAction. The name shift makes this worth a look in the report module.

Edge cases stay as they were. The tweet is parsed only when the `key_tweet` extra is present and non-null. The casts of tweetId to Long and username to String still assume a fully parsed tweet. The HD and image-ready checks still walk the image list only when tweet, tweetData and imageCard are all present. They still bounds-check imageIndex against the built list. The save branch still writes a temp PNG only when `bitmap` is non-null and the path starts with "http", and the work still runs off the main thread.

Other files have to move together. VideoPreviewActivity and PoiLocationActivity are changing alongside this one. The profile screen's imports now point at `com.vallavex.app.feature.report.api.ReportHub`, so the package may have moved as well. I should check this file's imports and fix them if needed. Any remaining callers of the old static forms elsewhere will also need updating before the build is green.

For testing, a build that compiles this module is the first gate. Beyond that, a check with a fake report hub should pin down that opening the preview with a tweet reports page 3007 with the current session id. It should also check that the tweet click is reported with action 9 and the tweet's id and username. A check on hasHdReadyFlag and hasImageReadyFlag should confirm they still read the image JSON list and return false for out-of-range indices. Save-to-gallery with a remote path and a loaded bitmap should still produce one gallery entry and delete the temp file.